The callback and subscriber classes in the ad-settings and Parse loading code open their methods by copying fields and parameters into throwaway locals with unclear names such as __instance, _context, _policy, _emitter and $context, and then use only those copies. This makes short methods hard to read and review, and it hides which state is actually in play. The methods should read directly against the real fields and parameters, with descriptive parameter names, and behave exactly as they do now.

In SettingsSubscriber.subscribe I copy loader, context and policy into __instance, _context and _policy, and every line after that uses only the copies. The fields are final references set in the constructor and are never reassigned inside the method, so the copies add nothing. The logic stays the same. A null context still emits the default. If the network is connected and failedSync is false, a ThreadTimeout is armed at 10000 ms and the query for settings.classQuery() runs, falling back to "v3_7_9Apps". It uses the given cache policy and a four-hour max cache age. Otherwise the default is emitted.

I will refer to context, loader and policy directly. I am not moving this logic elsewhere or adding helpers, because the aim is readability with identical behaviour. The same cleanup applies to SyncTimeoutListener, SettingsQueryCallback, ConfigStreamCallback, PromoteQueryFunction, PredesQuerySubscriber, PredesLoader, AdInfoQuerySubscriber, ConnectionSingleMapper and NonNullContextPredicate. Where a subscribe parameter has an awkward name like singleEmitter or observableEmitter, I rename it to emitter, which matches the local it replaced. In AdInfoQuerySubscriber this also drops the unchecked cast to SingleEmitter<Object>, so I need to check that AdInfoCallback.create still compiles against the raw SingleEmitter. In ConfigStreamCallback the redundant stream1 alias goes too.

This does not fix the known double emission, where the timeout can emit the default after a query path has already emitted. It also leaves untouched the fact that the failedSync flag is never cleared in this code. Both are out of scope here.

A test should check that subscribe emits the default when the context is null, when the device is offline, or when failedSync is true. When connected, it should check that the query is built with the expected class name, cache policy and 14,400,000 ms max age.